When text is built under the 90-byte budget, punctuation such as periods, commas, colons, hyphens, slashes and parentheses, and characters the script's charset accepts, are dropped or mishandled. Listed punctuation and script-accepted characters should each count toward the budget, so messages keep their intended symbols.

Right now a non-space character is kept only when db.k_2.r against the punctuation string " .,:-/+&()!#%*" returns false and CharsetRules.accepts also passes for the script. I read db.k_2.r as a membership test, so the negation probably rejects exactly the listed punctuation. The AND also makes a character the charset accepts still fail if the first check goes the wrong way. The comment describes this same inverted rule, so both need fixing together.

I want a space kept as before. Any other character is kept if it is in the punctuation set or if CharsetRules accepts it for the script, so the test becomes an OR with no negation. The 90-byte check after encoding through db.r_2.f is unchanged, and multibyte characters still count by their encoded length. A test should feed a string mixing punctuation, script characters and unsupported characters. It should confirm that the punctuation survives, that the unsupported characters are dropped, and that output stops before the budget goes past 90 bytes.